The local variables that hold planner instances in PlannerManager carry the opaque names plannerL4 and plannerL42. They appear in starting and stopping planners, building the ordered priority map, clearing special priority, finishing planners by priority, and dispatching selected outputs and errors. The suffixes mean nothing to a reader and make these already dense methods harder to follow and review. The variables should have a plain, readable name that says what they hold. Behaviour must not change at all: the same calls must run in the same order with the same results.

Each method in PlannerManager that works with an AbstractSpeechAgent keeps it in a local called plannerL4. Where a second one appears in finishPlannersWithPriority or the update pass, it is called plannerL42. This covers the creation block in the start path, stopPlanner, the loop that filters and sorts planners into the LinkedHashMap, clearSpecialPriority, finishPlannersWithPriority, and the update pass over outputted and outputErrors. It is unclear what "L4" is meant to say. It suggests a level or a variant that does not exist anywhere in these methods, so a reader has to stop and work out that it is just "the planner". I want every one of these to be called planner.

I am keeping this a pure rename and not restructuring anything. I could use context-specific names such as candidate, or selected and failed in the update pass. But the objects are the same kind of thing in every spot, and one uniform name is easier to scan. Where two agents appear in one method, they never live in overlapping scopes. In finishPlannersWithPriority, the for-each variable ends with its loop before the iterator loop declares its own. In the update method, each while body declares its own planner. In the ordering code, the two for-each loops are sequential. So plannerL42 can simply become planner as well, with no clash.

The one place that needs care is the start path. There, the anonymous PlannerCallback's onPlannerEvent already takes a parameter named planner, and after the rename it shadows the enclosing local of the same name. Java allows a method parameter in an anonymous class to shadow an enclosing local. Inside onPlannerEvent, planner.disallowPartialSpeech() already meant the parameter, and it still does. What I still need to look at is the rest of that callback body, which I am not editing. If any other callback method mentions plannerL4, it would stop compiling. If any method without its own planner parameter refers to planner, it would now capture the outer local. I expect neither, since the other callback method I know of works through a variable called agent, but I will read the whole body before finishing.

Ordering semantics must come through untouched. In the start path, the planner is still put into planners before the setters and onResume run, so findPlanner can reach it during startup. In stopPlanner, onReset still runs before removal. The deadline filter still keeps a planner when priorityTime <= 0 or priorityTime >= System.currentTimeMillis(), and otherwise records error -4. Collections.shuffle still precedes the stable Collections.sort with planOrderComparator. In finishPlannersWithPriority, the early return when a matching planner is not isPartialAllowed is kept exactly. That return leaves the whole method before the disallow loop runs. Changing it is out of scope here.

Nothing outside this class should need to change, because these are all method locals. The rename does not touch fields, signatures, log tags, or the debug strings built from getAgentName(). The surrounding comments already speak of "the planner", so they read correctly after the rename without edits. I will search the file once more for any leftover plannerL4 or plannerL42, including in lines I am not touching.

For verification, the important guarantee is that behaviour is identical, so compiling cleanly is the first check. Beyond that, existing tests should cover a few things if they exist; otherwise they are worth adding. A started planner should be reachable through findPlanner inside its own onResume. A stopped planner should still be findable during onReset. Expired planners should be left out of the priority map and get error -4. clearSpecialPriority should reset every planner's offset to 0. A callback that fires onPlannerEvent should call disallowPartialSpeech on the agent passed in, which confirms the shadowed name still resolves to the parameter.